The fields of EmailContent.Message have dropped their "m" prefix across the project, but the hand-off send-file task's saveEmlFile still writes the old names and no longer builds. It should use the current field names, and the saved .eml must keep the same content.

saveEmlFile builds a fresh EmailContent.Message. It packs the sender from the account's email address and sender name, copies the to, cc and bcc strings from the compose chips and the subject from subjectView, takes the mailbox key from messageCompose.sourceMessage, and then calls applyFieldsToMessage. The Message class has moved to unprefixed names such as from, to, cc, bcc, subject and mailboxKey, as ChatUtils and SortValuesBuildUtils already use. So every assignment here has to target the new names. I am doing a plain rename on the assignment targets with no change in behaviour, rather than adding accessors or an adapter, because the rest of the codebase uses direct field access.

The read of sourceMessage.mMailboxKey keeps its current name. I still need to check what type sourceMessage is, because if it is an EmailContent.Message it needs the new name too. applyFieldsToMessage probably touches Message fields as well and needs the same check. A test should save an .eml from a compose screen and pin that the sender, recipients, subject and mailbox key come out the same as before.